The frame analyzers name the same vitals request settings differently. A value called a window size in one class is a warm-up count in another, and the sampling task reads it by the misleading name. In the rPPG analyzer, a local frame-rate value hides a field of the same name, so `this.` is needed to tell them apart. In the oxygen-saturation code, the mean and standard-deviation outputs go into variables named the wrong way round, and the comment describes the ratio as mean over sd. Please make the names match what the values are across these analyzers, without changing any computed result or request content.

`RppgFrameAnalyzer` holds four request settings: 650, 30, `warmupFrames` at 150, and 5. When it builds the request, it declares a local `frameRate` from frameCount over totalTime. That local shadows the field `frameRate` (30). So the call passes `this.frameRate` for the second slot and recomputes the measured rate inline for the fourth slot, even though the local already holds it. `VitalsFrameAnalyzer` passes the same slots under other names: sampleLength, sampleRate, a `windowSize` that is really the 150 warm-up count, and overlap. `FrameSamplingTask` then compares frameCount against `windowSize`, which hides what the threshold means. I'll give both analyzers one vocabulary that follows the request's argument order: maxFrames, bufferFrames, warmupFrames, interval. With bufferFrames no longer called frameRate, the local measured rate can go straight into the fourth slot with no shadowing. The sampling task switches to `warmupFrames`. Its `>` comparison stays as it is, and so does the value 150.

The oxygen-saturation code is the part I want to check most closely. OpenCV's `meanStdDev` fills the mean first and the standard deviation second. Today the call passes `sd1, m1`, so the variable named sd1 actually receives the mean and m1 receives the sd. The formula `(m1/sd1)/(m2/sd2)` therefore already computes (sd/mean of channel 0) ÷ (sd/mean of channel 2). The numbers are right; the names and the comment are wrong. I'll pass `mean1, sd1` in the proper order and write the expression as `sd1/mean1` over `sd2/mean2`. That leaves the result the same while letting the code say what it does. I'll also fix the comment to say sd/mean. I considered simply swapping the formula to match the existing comment, but that would change every reported saturation value. That is a behavior change, not a cleanup.

Several smaller renames come along with this. roiMat becomes roiMats because it is a list. matList becomes channels and o2us becomes o2Saturations. The loop variable x becomes step, with 1, 61 and 5 kept in the same order. tempMat becomes grayMat in the skin-mask block. The sum/value temporaries fold into a single `val o2Value`. I'll drop the stray semicolons and the empty "Params" comment. The release list must still cover all four MatOfDouble objects plus the split channels, so nothing leaks under the new names. The `when (response.roisIndex)` branch currently calls `.toInt()`. Dropping that only compiles if roisIndex is already an Int, so I need to confirm its type in `VitalsResponse` before relying on it.

In the other analyzers, the temporary named temp holding the summed red bands becomes redMask. `percent` in `VitalsFrameAnalyzer` becomes palmDetected, because it is a Boolean and not a percentage. The `pDuration` parameter becomes totalTime to match the rPPG side. In `FaceAnalyzer`, `realCallback` becomes frameConverter, and the `!!` on an already non-null `frame` goes away.

The edge cases should stay exactly as they are. With fewer than 61 stored ROI frames the list stays empty and the average is NaN, so the BigDecimal construction throws, the catch swallows it, and oxygenSaturation is left unset. A zero channel mean would probably also produce a non-finite string and end up in the same catch. The rounding is still one decimal with `RoundingMode.UP`. The zero-duration frame-rate case in `VitalsFrameAnalyzer` still yields Int.MAX_VALUE, as its comment says.

A test should feed fixed ROI mats with known per-channel means and deviations. It should assert that the saturation value is identical before and after, for example a ratio of 1.0 giving 96.0. It should also check that fewer than 61 frames leaves the field untouched. For the request, it should check that both analyzers still send 650, 30, 150, the measured rate and 5 in that order, and that the sampling task starts sending only once frameCount exceeds 150.